Reading the settlement-org lookup in the async EAS push service is harder than it should be. The receiving org of the first entry is reached through a redundant nested cast, and IDE and compiler warnings clutter the code. Clean it up without changing behaviour.

Right now the code takes the first entry from entryCol and casts it to DynamicObject. It reads "entryrcvorg" from that entry, casts the result to DynamicObject again, and takes its "id" as orgId. That id feeds OrgUnitServiceHelper.getCompanyByOrg to find the settlement company. entryCol is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the inner cast adds nothing. Only the cast on the field value is needed, because get on a DynamicObject returns a plain Object. I drop the inner cast and keep the outer one. Behaviour stays the same, including the failure when entryCol is empty or the first entry has no receiving org.

This is part of a wider warning cleanup. In the confirm-order factory, the raw new HashMap() becomes new HashMap<>(). No test needs new logic. It is enough to confirm that the class compiles and that orgId still resolves from the first entry's receiving org.